The draggable-window helper that the bucket game uses for its balls carries two behaviours the game never needs. One is a title-bar mode where only a top strip of the window starts a drag. The other is a chain of fallbacks for the parent's size that can prefer the parent's requested size over the size it was actually laid out at. The game keeps the title bar off and builds its windows after layout. It needs every touch on a ball to start a drag, and the keep-inside bounds should match the parent's real on-screen size.

Right now `_enabletitlebar` stores a flag in `_titlebar`. On ACTION_DOWN, `touch` refuses the gesture when that flag is set and the touch falls below `Common.DipToCurrent(30)`. `parentSize` has three sources in order: the parent's LayoutParams width or height if positive, then `getWidth`/`getHeight`, then the screen's display metrics. If the parent's requested size differs from its laid-out size, the keep-inside clamping works against a rectangle that isn't the one on screen. The screen fallback can hide the fact that the parent hasn't been measured yet. None of this is needed for a game that always turns the title bar off.

I keep `_enabletitlebar` itself, because callers probably still invoke it. It becomes a no-op with a comment saying the whole window is the handle. The `_titlebar` field, the ACTION_DOWN check and the `Common` import all go. I'll check the other callers of this helper to confirm that none turns the title bar on. For `parentSize` I read only the laid-out width or height. I don't keep a trimmed-down fallback, because it would bring back the mismatch. The edge case is a parent that hasn't been laid out yet. It then reports 0, and clamping would pin windows badly. That holds only because the game creates its windows after the first layout, and I'll write that assumption into the method comment.

A test should drive real touches through the activity. For each ball, it presses at the ball's centre, moves so the top-left lands on a slot panel's left and top, and releases. It then asserts that the ball's AbsoluteLayout position equals that slot exactly. A press at the centre falls well below any title strip, so this also covers the whole window acting as the handle. After nine balls the win page should be visible and the win sounds should have played.